The express test screen's fragment draws compiler warnings and reads noisily. It casts the network status checker to ConnectivityManager.NetworkCallback each time it registers or unregisters it, and it keeps a throwaway variable to default the selected item. These should be tidied without changing behaviour.

Right now `FragmentExpressTest` reads `Constants.NUMBER_OF_ITEM` from `arguments` into a local `selectedNumber` and then assigns `selectedNumber ?: 0` to `selectedItem`. The local adds nothing, so I can assign the safe-call result with the elvis fallback straight to `selectedItem`. The outcome is the same: item 0 when `arguments` is null or the key is missing, otherwise the stored value.

In the register and unregister paths, `networkStatusChecker` goes through an explicit cast to `ConnectivityManager.NetworkCallback`. Dropping the cast only compiles if the declared type of `networkStatusChecker` is already a `NetworkCallback` subtype. That is probably true, which would make the cast redundant, but I need to check its declaration and adjust it if it is typed more broadly. The same instance must still reach both `registerNetworkCallback` and `unregisterNetworkCallback`, or unregistering fails. No new test is needed. Existing tests should still cover the default of 0 when no arguments are passed, and registering and then unregistering the callback without error.